BaseFragment's showInterstitialAd calls the interstitial ad helper through an unclear name, a static `b` on `com.welsalia.common.topon.a_2`. That makes the ad flow hard to read and maintain. The fragment should call the ad helper under a descriptive name that says what it does, with the same behaviour as today.

Today showInterstitialAd in BaseFragment calls com.welsalia.common.topon.a_2.b(requireActivity(), "", key, callback), passing an empty placement id, the key, and a Function0<Unit> callback. The helper class and method names say nothing about their job. The common module is giving that helper a readable name, AhzyInterstitialAdHelper.showAd, and TabChangeListener moves to it too. There its named argument changes from intervalSeconds to callback, which fits the lambda actually being a completion callback. So the Java call site here has to follow the rename or it stops compiling. I import AhzyInterstitialAdHelper and call showAd with the same arguments in the same order.

I keep the arguments as they are: the activity, the empty placement id, the key and the callback. Changing the placement id or how the callback is wired would alter ad behaviour, and this is only a rename. Java call sites still need a look to confirm that showAd is callable statically from Java, through @JvmStatic or an object, as the old b was. A quick check should confirm the callback still runs after the ad is shown or skipped.